For index and sector rows in the quotation lists (such as Taiex or an industry sector), the day's high and low show as "0.00 | 0.00" and their change rates as "-100%". Once a row is quoted, these cells should show the real day's high and low and the correct percentage moves.

In this branch of the adapter, highPrice and lowPrice come from quoteManager.getHighPrice() and getLowPrice(). For these rows those getters probably return zero. Zero is then fed into highChangeRate and lowChangeRate as ((price - refPrice) * 100) / refPrice, and with a zero price that gives exactly -100%. The day's range for this kind of quote appears to be kept in the bid-high and ask-low slots as trades arrive. The existing comment about volume already notes that values here land in cells of the opposite name. So I read the high from getBidHigh() and the low from getAskLow(). The change-rate arithmetic, singleVolume and dayChange stay as they are.

I could make the quote manager also populate the plain high and low fields. But that touches shared parsing that other screens probably rely on and still needs a separate look. Reading the slots where the data already lives keeps the fix local to this adapter. Before this branch is quoted, the cells still show "----".

The test should cover the first row of both the index list and an industry list. It should wait until the high cell is no longer "----", then check that low > 0 and high >= low. It should also check that neither change-rate cell reads "-100%".